MainActivity no longer lines up with the generated binding for its main layout. The binding class now lives in the app's databinding package. Its `successCl` include exposes different view names for the root, the description text and the close control. As a result the activity's premium payment success panel does not compile. The panel needs to work again: show the panel, hide it automatically, set the description, and let the user close it.

Right now MainActivity imports ActivityMainActivityBinding from a bare `databinding` package. The class now sits under `app.databinding`, so that import has to follow it. In the success handler the code hides the bottom navigation and shows `successCl.premiumPaymentSuccessLayout`. It posts a 1000 ms gone on that same layout. It fills `premiumPaymentDescription` with `premium_payment_description`, refreshes the store subscription, and wires `paymentDoneTV` to hide the root and restore the nav. `successCl` is now a TitleDetailBinding, and those names don't exist there. Its equivalents are `mainLayout`, `subTitleTV` and `titleStatusTV`.

I'm changing only the references, not the flow, so the timing, the strings and the subscription refresh stay as they are. PremiumStatusClickListener also reads `successCl.premiumPaymentSuccessLayout`, so it has to move to `mainLayout` at the same time. Other call sites probably need a search too. One edge case is the close click: it hides `successCl.root` while the auto-hide targets `mainLayout`. Whether those are the same view in the included layout still needs a look. A test should check that the panel appears, that the subtitle text is set, and that clicking the close control brings the bottom navigation back.